In StockBoardDetailActivity, the onNewIntent override names its parameter paramIntent. That is an unclear, generic name out of step with normal Android naming. Rename it to intent so the method reads clearly, keeping its behaviour exactly as it is.

Right now onNewIntent(Intent paramIntent) calls super, returns early when the intent is null, then reads PARAM_TYPE_KEY into tabType and PARAM_DATE_KEY into date before calling resolveHistoryDate(). The only issue is the name paramIntent. It is unclear why it was chosen, and it adds noise next to the explanatory comments around the method. I'll rename it to intent and update every use inside the method: the super call, the null check and the two getStringExtra calls.

This is purely a rename. The null guard, the extras that get read, the recomputation of isHistory through resolveHistoryDate, and the rule that only "human", "morning" and "noon" move the pager all stay as they are. Parameter names aren't part of the override signature, so no callers or subclasses need to change. No new test is needed. Existing behaviour tests for onNewIntent switching between live and history mode should still pass unchanged.